Two operations wipe out other widgets' empty temp folders: deleting a collection from the widget list, and adding a collection as a pinned widget. Either one removes every empty directory under the widget temp area, and any other widget's folder that has no images yet is lost. Only the affected widget's own folder should be deleted. Everything else under the temp area should stay as it is.

In CollectionActivity's delete path, the loop over the temp directory's entries deletes children only for the folder whose name matches the widget id. But `f.delete()` runs for every entry, matching or not. Because File.delete only removes empty directories, non-matching folders that hold files survive, and an empty folder belonging to another widget gets removed. AddWidgetReceiver has the same shape: `tmpWidgetId.delete()` sits outside the name check, and its comment even describes the empty-folder side effect. In both places I'll move the directory delete inside the matching branch. I could instead check `listFiles().isEmpty()` before deleting, but that would still remove empty folders that belong to someone else. Scoping the delete to the matching id is what the intent needs.

The existing tests in this test class already check that another widget's folder with a photo survives, via widget11Photo. That doesn't catch the bug, because a non-empty folder was never at risk. In both the delete-collection test and the pin-widget test I'll create an empty directory named "12" under WidgetConfig.tempDir before triggering the action. Then I'll assert that it still exists alongside `other`, while folder "1" is still gone and, in the delete-collection test, folder "2" still has its three files.